The app no longer builds against the current version of the com.lb.library support library. That version dropped the logging and lifecycle-monitor classes the application class and several other classes still reference. MyApplication's startup code, and the other classes that use these helpers, need to compile and behave as before. That means debug logging stays off and app lifecycle tracking stays attached at launch.

At startup, MyApplication.onCreate sets LogUtil.debug to false. It then initialises ApplicationHolder, passes it that same debug flag, runs AndroidUtil.check, and attaches AppMonitor to the application. killIfReplacing logs through LogUtil.d before killing the process. The library now offers LogUtils, with a log method and a debug field, in place of LogUtil. The monitor attach now lives on ApplicationHolder itself. So I drop the AppMonitor import and call ApplicationHolder.getInstance().attach(this) at the same spot. I switch the imports and calls to LogUtils. I keep the ordering intact: debug is still switched off before init, so the holder still receives false.

The same library move touches other classes too. Callers of LogUtil.log, d and print go to LogUtils.log. ApplicationHolder.getContext becomes getApplication. DelayTaskExecutor becomes DelayExecutor. The assorted event-bus imports collapse onto org.greenrobot.eventbus with getDefault(). The WeatherCache method names also shift. I rename rather than wrap the old names, since keeping shims would only preserve dead API. A check should confirm onCreate still leaves the holder's debug flag false and still attaches lifecycle monitoring exactly once.